The LogUtils logging helper still reports warnings and errors through the old Fabric Crashlytics SDK and imports the pre-AndroidX support annotation. The project is moving to AndroidX and Firebase Crashlytics, so this code no longer fits the build. Non-fatal reports must keep working: each report should still carry the priority, tag and message as custom keys, and it should still show up even when no throwable is passed.

Today LogUtils sets three keys on the static Crashlytics class (setInt for priority, setString for tag and message) before calling logException. It reports the caller's throwable when there is one. When there is none, it reports a synthetic Exception built from the message. All of this sits in a try/catch. The static Fabric API and android.support.annotation.Nullable are what hold the file back. I'll switch to androidx.annotation.Nullable and to FirebaseCrashlytics.getInstance(). I'll fetch the instance once per call and keep it in a local, not call getInstance for each key. The keys move to setCustomKey, and logException becomes recordException. The order stays the same, with keys set before recording, so they attach to that report. Firebase does have setCustomKey overloads, and tag and message may be null, but a null String argument is resolved by its declared String type, so overload resolution is not ambiguous. Wrapping them in String.valueOf keeps null out of setCustomKey anyway, at the cost of storing the text "null".

Callers elsewhere, such as Utilities, are being moved to logErrorWithThrowable, so those call sites should probably get a look too. The Gradle dependencies need to bring in Firebase Crashlytics in place of Fabric. A test should check that the keys are set before recordException, that the synthetic Exception is used when throwable is null, and that a null tag or message doesn't throw.